The active-order tests never check what happens when the assigned driver refuses an order. The rule is that a refusal with reason 7 makes the rider keep searching for another driver, and any other reason cancels the order with a "cancelled by driver" message. A regression there would leave riders stuck or would wrongly drop their order. I want a test for both branches, with the rider acknowledging the reason-7 dialog. Separately, the arrival-time check is fragile: it counts pickup markers. It should check the estimated arrival the screen actually holds, and confirm that the pickup time text is shown.

Right now the found-driver test sends "approachCar" to the control server about every 2 s. It keeps going until the car's new position shows up on the map. It then asks for at least two markers at the hard-coded PICKUP position, on the theory that the arrival bubble is a second marker over the pickup. That ties the test to how the bubble is drawn. A marker count also says nothing about whether an arrival time was ever worked out.

What the screen really depends on is the view model's estimatedArrival, whose time is the route's duration in seconds. I will wait for that value to be above zero on the MapFragment's viewModel, and I will assert that the found-driver info text (the pickup time) is not empty. That lets me drop PICKUP from the companion. The marker loop then only has to follow the car.

The new refusal test needs that same car-following loop, so I will move it into a companion helper, followApproach(map, id). It keeps the two-second resend guard, because the app's socket may still be logging in when the first position goes out. A single send could be lost, and the wait would then time out. Following the approach also makes sure the socket is live before I send the refusal event. Otherwise the refusal could arrive before the app is listening.

To send a refusal, move has to carry a body. I will add a body parameter that defaults to "{}", so every existing call stays the same. The test then posts "driverRefuseOrder" with a reasonId. For reason 7, I wait for the latest ShadowDialog to be showing and click its positive AlertDialog button. Then I expect the toolbar title to read searching_for_driver. After that, I tear the activity down and run the same order again with move(id), on the assumption that the server assigns a driver again. This needs checking against the control server. Then I start a fresh activity and send reason 3. That should bring up a dialog whose message equals canceled_by_driver. I read android.R.id.message from the showing dialog instead of only checking that some dialog is up, so that a stale dialog cannot satisfy the wait.

Edge cases: ShadowDialog.getLatestDialog() may return the reason-7 dialog from the earlier activity. That is why the second wait requires the dialog to be showing and to have the right text. Reusing one order for both branches saves a sign-in and an order, but it relies on the server letting the order go forward again after a reason-7 refusal. If that turns out to be false, I will need two orders. The casts to MapFragment and the non-null mapGoogle are safe only after waiting for the map, so each phase waits for it first.

The new test chains two full flows, each with a car approach that can take several resends, so I will raise waitFor's timeout from 20 s to 30 s. The test should pin down three things: reason 7 keeps the order searching after the dialog is acknowledged, any other reason ends in the cancelled-by-driver message, and the arrival estimate is a positive number once the car moves.